The async pipeline in MediaLambda's case that refreshes the offline home block goes through a wrapper type with single-letter method names (agec, f, g). That makes it hard to follow. The code should use the standard Guava FluentFuture API, matching the rest of the codebase, with no change in behaviour.

Right now this case casts target to MusicOfflineHomeBlockImpl and wraps refresher.fetch() with agec.f. It then calls g with an EntityMapper built around a case-7 MediaLambda and the block's executor. Judging by the same swap in the other classes, f is probably FluentFuture.from and g is transform with an executor. In NavigationCommandResolver, h becomes transformAsync and b becomes catching. So I replace the names with the readable Guava ones, FluentFuture.from and transform, and add the FluentFuture import.

It is a plain function and not an AsyncFunction, so transform is the right fit here rather than transformAsync. The executor argument stays homeBlock.executor and the mapper stays the same. The early return with NestedHolder.DEFAULT_INSTANCE is not touched. Other files that still import or use agec need the same treatment. A test should check that case 5 still finishes with the case-7 result after the fetch completes, running on the block's executor.